The comment above the branch that opens the device file screen justifies its extras by pointing at "the V2 detail", which a reader here cannot check and which nothing in this method ties to. The comment should explain the extras in terms of this screen alone.

When the phone is not on the device hotspot, this method shows a ConfirmDialog that cannot be cancelled. Otherwise it starts DeviceFileActivity with three extras: "ip" from WifiHelper's getGatewayIp, "device_id" from deviceId, and "device_name" read from the sn TextView. The code is fine. The problem is the comment. It says the address and device are passed "as the V2 detail passes them". That claims the two match, but nothing here keeps them matching, and it sends readers hunting for some other screen to understand this one. If that other place ever changes, the comment quietly becomes wrong.

I will reword the comment so it only says the file screen needs the hotspot's address and the device, and that the name is the one this screen shows. Behaviour does not change, so no new test is needed. The extra keys still need a look against what DeviceFileActivity actually reads, because the rewritten comment no longer points anywhere else for that.